ChatRecentHeader inflates its layout and tells its clicks apart with raw integer resource ids. Those numbers are opaque, and they break silently whenever resource ids are regenerated. The header should refer to its layout and to its join and close buttons by their named resources. That keeps it readable and correct as resources change, and keeps it in step with its view binder.

Right now ChatRecentHeader inflates layout 2131493868 and switches on 2131296489 and 2131297103 in onViewClicked. The first of those ids goes to familyClickListener and is ignored while family is null. The second goes to clickListener whether or not any family data has been set. The binder wires click listeners to those same ids. Nothing in the source says which views they are, and these integers are only valid for one build of R. A hardcoded case label survives a resource change that reassigns ids and then quietly stops matching. Switching to R.layout.layout_chat_recent_header, R.id.btn_join and R.id.iv_close, with an import of com.renverio.renverio.R, fixes that. The behaviour stays the same, including the null-family guard.

ChatRecentHeader_ViewBinding has to move to the same R.id names, because its comment says the ids must stay in step with onViewClicked. Other dialogs and bindings that share iv_close get the same treatment. One open question is that R.id values can be non-final in library modules, which would make them invalid in a switch. I still need to check that this class is compiled in the app module, where they are constant. A test should confirm that a tap on each button reaches the right listener, and that a join tap before setFamilyData does nothing.